When a logged-out user taps the subscription banner, the app shows a subscription fragment on the main screen. They should instead go to the login screen opened in registration mode, since a new subscriber needs an account first. BannerTest should require this behaviour.

BannerTest clicks a banner and then waits until `main`'s support fragment manager has a fragment tagged "SubscriptionFragment". It then clicks the second banner and expects a `WebPageActivity` to start. For a logged-out user, the first banner should open an activity rather than a fragment: `LoginActivity`, started so that it lands on registration. The test has to check that.

The wait condition becomes a `peekNextStartedActivity()` check whose class name matches `LoginActivity`. Peeking matters because the callable runs many times and must not use up the intent. Once the wait ends, I consume the intent with `getNextStartedActivity()` and assert `isRegister` is true, defaulting to false so a missing extra fails the test. Consuming it here also keeps the second click's `getNextStartedActivity()` from picking up the login intent rather than the web page. `assertNotNull` becomes unused and `assertTrue` takes its place. The banner click handler probably also needs changing so that it starts `LoginActivity` with that extra. I still need to look at that code.